The wallpaper preview screen keeps working after it is closed. Its battery-level collectors go on updating the progress views and percentage text, the infinite rotation animations keep running, and the battery receiver stays registered. Each time the preview is opened and closed, another set piles up and holds on to the dead screen's views. The preview's battery updates, animation and receiver should all stop when the activity is destroyed. The aim is to stop the leaks and the wasted work as users move between wallpaper styles, without changing anything visible while the screen is open.

Today the activity overrides coroutineContext with EmptyCoroutineContext, so each launch in initView has no Job and runs on Dispatchers.Default. Inside each launch, viewModel.batteryValue is collected with onEach and then launchIn(CoroutineScope(Dispatchers.Main)). That builds a new, unowned Main scope every time. Nothing keeps a reference to it and nothing cancels it. The collectors therefore outlive the activity, keep writing to circleProgressBar, tvCharge, tvWater, cpb, tvPreElectric and the rest, and keep the whole view tree reachable. The ObjectAnimator in the rotating styles is set to ObjectAnimator.INFINITE and is only a local variable, so nothing can stop it either.

The cause is that the collection is owned by a scope with no lifecycle. The outer launch only starts collection. The real long-lived work is the launchIn target. So the fix belongs there: collect in lifecycleScope. That scope dispatches on the main thread, so the existing main-thread promise for view access still holds, and it is cancelled when the activity is destroyed. The Dispatchers import then becomes unused.

I could instead give coroutineContext a Job and cancel it in onDestroy. But that would not touch the separate Main scopes, which are the actual leak. It would also change what the base class's scope means for every launch in the activity. Using repeatOnLifecycle would pause collection in the background as well, which changes behaviour beyond what's asked. lifecycleScope is the smallest change that ties the collectors to the activity. The KDoc on coroutineContext needs a short addition: the outer coroutines are still not cancelled with the activity, but the collectors they start now are.

For the animation, I'll keep the started ObjectAnimator in a private animator field and cancel it in onDestroy. Only one style branch runs per activity instance, so one field is enough. The water style starts no animator, so the field stays null there and the safe call handles that. In the same onDestroy I'll unregister viewModel.batteryLevelReceiver. I still need to confirm that this activity registers that receiver on every path through initView. unregisterReceiver throws if the receiver was never registered, so a path that skips registration would crash on close. One more thing to check: lifecycleScope is read from inside a launch running on Dispatchers.Default. That is probably fine, but I want to confirm the lifecycle-runtime version in use tolerates it.

The sibling activities have the same pattern: MyPreViewChargeActivity, MySettingActivity and ShowChargePageActivity2. They get the same lifecycleScope switch and animator field. ShowChargePageActivity2 also re-registers chargeReceiver on every tap of clSetting, so it needs a guard against registering twice, and its comments need updating to match.

A test should open this activity with each type, finish it, and then push new values into batteryValue. It should show that no view is touched afterwards and that the animator is no longer running. It should also check that destroying the activity unregisters the receiver without throwing. Finally, it should check that opening and closing the screen several times does not multiply active collectors, and that while the screen is open the progress and percentage text still follow every emitted value.